When a wish is rejected by the backend, for example one that is only whitespace, the error toast appears but the loading dialog on the wish screen stays up. The dialog should close whenever submission fails, so the user can edit the text and try again.

In WishActivity the submit path shows a loading dialog before the request. The success callback clears the text box and, I assume, closes the dialog. The onError callback only calls showToast(errorMessage) and never calls hideLoadingDialog(). A wish made only of whitespace gets past the local "请填写心愿！" check, because that check probably tests for empty and not for blank. The backend then refuses it with "请输入您的愿望", and the dialog stays over the screen. The smallest fix is to call hideLoadingDialog() in onError before the toast, the same way the success path does. I could instead trim the text on the client, but that would only cover this one way to fail. Any other backend error would still leave the dialog stuck.

For the test, I'll extend submitWish in MineTest. After the empty-text refusal it sets the box to a single space and taps submit. It then asserts the backend's toast text and asserts that isShowLoadingDialog() is false on the WishActivity. After that the existing success flow continues, so I also confirm that a failed submit does not break the next one.